The flashcard review screen refers to the support-library toolbar, fragment manager, pager adapter and page-change listener through short, unclear names such as C().u(...), u(), a base class called o, ViewPager.n, and overrides named c() and q(). These do not match the documented AndroidX API, so the screen is hard to read and probably does not build cleanly against the library. The same problem affects the learn, quiz, database and main menu screens. The review screen should use the standard API names and keep its current behaviour: title, subtitle, up button, one page per flashcard, and a menu refresh on each page change.

Today the review activity sets up its toolbar with setSupportActionBar and then calls C().u(categoryName), C().t(R.string.flashcards_menu_review) and C().r(true). From the arguments these are probably the title, the subtitle and the up-button switch. The adapter is built from u(), which is probably the support fragment manager, and it extends a class imported as androidx.fragment.app.o. Its count and item methods are called c() and q(). The page-change listener subclasses ViewPager.n and overrides c(int). None of these names is documented, so a reader cannot be sure what is overridden. If the library exposes different names, the overrides either fail to compile or never get called.

I'm mapping each call to its documented counterpart. The toolbar calls become getSupportActionBar().setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The fragment manager comes from getSupportFragmentManager(). The adapter extends FragmentStatePagerAdapter and implements getCount and getItem. The listener extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected, since invalidateOptionsMenu is the only thing it needs and the simple listener saves writing empty scroll-state callbacks. I'm choosing the state-saving adapter over FragmentPagerAdapter, which the main menu uses for its three fixed tabs, because a category can hold many flashcards and off-screen pages should not all stay in memory. getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs first, so that order has to stay. The same renames are needed in the learn, quiz, database and main menu activities, and the remaining files still need a look.

The adapter's logic stays as it is. getCount returns the static pageCount, and getItem builds FlashcardPageFragment.newInstance(position, titles.get(position)). A test should open the review screen for a category and check the title, the subtitle and the up arrow. It should check that the pager shows exactly as many pages as the category has flashcards, and that swiping to a new page triggers an options-menu rebuild.